Rename the callback interface that PointScheduler uses to notify LocationEngine. It should be ModeListener instead of LocationTimerListener, so the name matches the name the rest of the background package is moving to. Behaviour must stay exactly the same. The rename is purely about keeping the naming consistent and readable.

Today LocationEngine implements CoordinateListener, ResultCallback and LocationTimerListener. PointScheduler takes a LocationTimerListener in its constructor and calls back resumeLocationUpdates and checkStarvation when its timers run out. The interface lives in au.com.melmeren.point.background. I am renaming it to ModeListener in that same package. Its methods and doc comment stay as they are, so LocationEngine's existing implementations keep satisfying the contract without any edits to their bodies.

The import in LocationEngine and its implements clause need updating. So does the constructor parameter type in PointScheduler. PointScheduler is Kotlin with @JvmOverloads, so the Java caller still gets the overload that takes only the listener. I still need to search the rest of the project for remaining references, such as test doubles or fakes that implement the old interface. Those would break the build if I miss them. Since nothing about behaviour changes, compiling cleanly and the existing scheduler and engine tests passing is what really pins this down. No new test logic is needed.